Avatars and covers served over HTTPS fail to load. The app treats any URL not beginning with "http://" as a relative path and puts the image base URL in front of it. Absolute https URLs should be used as they are, while relative paths keep their prefix.

In the daren list adapter, the head image URL is checked with startsWith("http://") and startsWith("Http://"). Anything else gets AppConfig.IMAGE_BASE_URL prepended. An "https://..." avatar fails both checks, so it becomes base URL plus a full URL and the image is broken. The same absolute-or-relative test is copied across many adapters and activities: follow list, comments, user detail, expo, work, order, head detail and ShowDetailActivity. Each needs the same fix, and I should search for any other copies.

I'm loosening the prefix to "http" and "Http", which covers both schemes with the fewest edits and keeps the existing structure. A shared helper would be tidier, but it would touch more code. One side effect: a relative path that happens to start with "http", such as "httpimg/a.png", would now be taken as absolute. That is probably unlikely for server paths. Other capitalisations like "HTTP" still fall through, as before. Tests should cover that "https://", "http://" and "Https://" URLs pass through unchanged and that "/a.png" gets the prefix.